On the My Points screen, after I exchange points on the second (exchange) tab and come back, the header balance updates but the exchange tab still works with the old vote balance. Tapping confirm on that tab again opens the exchange form with the stale amount. After an exchange, the tab should carry the new balance, so the next exchange form starts from what the user actually has. Right now users can see and submit figures that no longer hold.

In MyPointsActivity, a profit response parses pointInfo, sets balanceView, and then calls loadPage with viewPager.getVerticalScrollbarPosition(). That is a scrollbar setting, not the selected tab, so the reload is probably aimed at the wrong page. Even when it hits the right one, loadPage builds a PointListPage only on first use. The page takes pointInfo.getVotes() when it is created, and later reloads never rebuild it. The exchange page therefore keeps the balance it had when it was opened. I'll pass viewPager.getCurrentItem() instead. I'll also have loadPage push the latest votes into the page through a setVotes call just before loadData on every load. I could instead tear the page down and rebuild it on each response, but that would re-subscribe lifecycles and throw away list state, and the existing comment already says reloads do not rebuild. PointListPage needs the setter, and I have to check how its confirm button reads the votes it forwards.

The test signs in user 1 and waits for "1000" in points_balance. It switches the pager to item 1, picks the first row and confirms. It then asserts that the WithdrawalPointsActivity intent has "money" false and completes the form and the dialog. After pause/resume and the header showing "900", it confirms on the same page again. The new form's "votes" extra must be "900". That pins both the current-item reload and the refreshed page balance.